The job-button naming screen is out of step with the job model it works with. The job type enum's constants and the fax job's name field have been renamed. Callers probably now put the job type into the arguments bundle as a serializable value. As it stands, the fragment uses constant and field names that those types no longer have. Even where it did, it would likely read no job type at all and fail when it branches on it. Copy, send and fax buttons should again open with their settings loaded, and saving a fax button should store the typed name on the fax job.

Right now the fragment reads "JobType" from its arguments with getParcelable and casts the result to JobType. It then switches on the constants copy_job, send_job and fax_job in two places: once when loading the job setting and button arrays, and again in the save path. For fax, it writes the edited text into faxJob.jobName before sending a SaveJobSettingCommand. The JobType enum now uses Copy, Send and Fax, and the fax job's field is name, so none of this matches the current model. The fragment has to follow the rename.

The read has a second problem besides the rename. An enum is Serializable by default. If the caller stores the value with putSerializable, which is probably what the callers do now, getParcelable finds a value that is not a Parcelable and most likely returns null rather than the enum. The switch would then throw on null. I still need to check the places that build this bundle to confirm they put the type in as a serializable. Reading it with getSerializable keeps the enum plain. The other option would be to make JobType Parcelable just to fit the old getter, and that adds boilerplate to a type that already travels fine in a bundle. The controller, the settings and the job buttons stay Parcelable and keep using getParcelable, including the odd "Contoller" key, which I leave spelled as it is.

For edge cases: requireArguments only guarantees that a bundle exists, not that the key is in it. A missing "JobType" would still give null and fail at the switch. That is no worse than today, and I am not adding a fallback. The prefix loops for copy and send still tolerate missing keys and leave null slots. The fax branch still writes the name directly onto faxJob with no applyToJob step. Elsewhere, I need to check for any other switch on the old constant names and any remaining reads or writes of jobName on fax jobs, because those would break in the same way.

A test should open the fragment three times with a bundle holding JobType as a serializable, once each for Copy, Send and Fax. It should assert that the matching settings and button arrays load without a null or cast failure. For fax, it should enter a name, press save, and check that the SaveJobSettingCommand carries a fax job whose name field holds that text.